The launcher's main screen spells the same values out by hand in several places. The dark background colour is typed as a raw hex number for the status bar, the navigation bar, the root frame, the web view and the fallback fill of home-screen shortcut icons. The remote folder name for the launcher's own files is repeated in every call that syncs or serves it. The key used to pass a game's name to the game screen is a bare string. Each of these should be defined once, so the colour, folder or key can change without edits drifting apart, and the app should look and behave exactly as it does today.

Right now MainActivity hard-codes 0xFF12141C five times: twice on the window bars, once each on the root FrameLayout and the WebView, and once as the fallback passed to Commun.couleur when building an adaptive shortcut icon. JeuActivity uses the same literal as its own fallback for a game with no colour. The string "game-launcher" is passed to Commun.adresseDossier in three places: the first synchronisation with progress, the Serveur built when the list opens, and the background resync that reloads the view. Launching a game puts the name under the literal key "jeu", and JeuActivity has to read that same spelling back.

None of this is broken, but each value is a copy that can drift. If someone changes the background on one surface and not another, the bars, the page and the waiting screen stop matching. If the folder name changes in one call, the first sync, the server base and the background resync point at different places, and the Serveur base no longer matches what Client uses to decide which links stay in the view. A typo in the extra key would compile fine and give a game screen with no game.

The colour belongs with the waiting screen, since Attente already draws over the root frame with the app's background. So I give it a shared constant, FOND, and use it everywhere, JeuActivity's fallback included. The folder name goes into BuildConfig as DOSSIER_LAUNCHER rather than a Java constant, because it depends on where the files are hosted and a build setting lets that vary without code edits. The extra key becomes a public constant EXTRA_JEU on JeuActivity, since the receiver owns what it reads.

I leave the depot name "launcher" and the list passed to Commun.adresseListe as they are. Pont.etat skips that name and Pont.supprimer refuses it, so it is tied to the bridge's rules and isn't the same thing as the remote folder. While I'm tidying, the bare API numbers in Commun and JeuActivity become Build.VERSION_CODES names, and JeuActivity's LayoutParams(-1, -1) becomes explicit MATCH_PARENT, matching how MainActivity already lays out its WebView. These change no behaviour.

The build file has to define DOSSIER_LAUNCHER with the current value, or the three calls will either fail to compile or point somewhere new. FOND must keep the same ARGB value 0xFF12141C so that nothing shifts by a shade. JeuActivity probably still reads "jeu" by hand, which needs a look so that it reads EXTRA_JEU too. A test should check that the bars, the page background and a colourless shortcut icon all keep the old colour. It should also check that the first sync, the opened list and the background resync all use the same folder address. Finally, tapping a game should still open JeuActivity on that game.